In the settings screen, the "clear all" action empties the saved shutter-speed list as soon as the confirmation dialog opens, before the user answers it. Pressing Cancel does not keep the list, and the confirmation serves no purpose. Only the confirm button should reset the list. Cancel should leave it as it is.

This matters because the reset cannot be undone.

The same click handler also builds its language, theme and clear-all dialogs, and reads fragment context, in an opaque way. Those dialogs should keep working the same: same titles, same preselected entries, same non-cancelable confirmation.

The settings click listener switches on actionType. In case 2 (clear all), it builds a dialog through an unclear wrapper type, D3.m_2. It then fills a g.b_2 controller directly: the message goes in f, the cancelable flag in k, the positive text and listener in g and h, and the negative text and listener in i and j. It shows the dialog with f().show(). Right after that, on the same click, it reads ItemRegistry.shutterSpeeds into an unused local and calls ItemRegistry.reset. The reset therefore runs when the dialog appears, not when the user confirms. The comment already says the confirm button's DialogActionListener with type 1 is what resets the registry. That reset call is a duplicate, and it happens too early.

The fix for the bug is to drop the unconditional reset and the unused list read. Confirming then becomes the only path that clears the list. I still need to check that DialogActionListener with type 1 really calls ItemRegistry.reset with the context it was given. If it does not, removing the call would stop "clear all" from clearing anything. Once both lines go, the ItemRegistry, CalcItem and ArrayList imports are unused and can be removed.

While I am in this handler, I want the dialogs to go through androidx.appcompat's AlertDialog.Builder instead of writing to controller fields with unclear names. Setting those fields by hand hides what they mean. The language and theme dialogs set m, o, q and p, and these probably stand for the items, the click listener, the checked index and the single-choice flag. setSingleChoiceItems with the array, the selected index and the listener says the same thing in one call. setTitle, setMessage, setCancelable(false), and setPositiveButton and setNegativeButton with string resource ids say the rest. Other holders in the project, such as ShutterSpeedViewHolder, are moving to the same builder, so this keeps things consistent. Along the same lines, I would use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the D4.h helpers. I would also use requireContext, requireActivity, getString and startActivity in place of M, L, n and Q. That assumes those helpers map to the standard Fragment calls, which is worth a quick check against SettingsFragment.

Behaviour to keep: the clear-all dialog stays non-cancelable, so back or an outside tap cannot dismiss it. Preselection in the language and theme dialogs still falls back to index 0 when the stored value matches no entry. A null stored language still falls back to "en", and the language code-to-name table is untouched. Cases 3, 4, 5 and 7 only change how the fragment's context is obtained and which null-check helper is called. Case 1 still starts ShutterSpeedsListActivity from the hosting activity. Case 0 still builds the mailto chooser.

requireContext and requireActivity throw if the fragment is detached, where the old accessors may have behaved differently. These run from click handlers on a visible fragment, though, so that should not come up in practice.

A test should open clear all, press Cancel, and check that the ItemRegistry list is unchanged. Pressing the confirm button should reset it. The dialog should not be dismissable with back. The language and theme dialogs should open with the stored entry checked, and with index 0 checked for an unknown value. Picking an entry should still reach LanguageDialogListener or ThemeDialogListener.